The arrow keys in the menus do not match how things are drawn. The hub's slots sit in a row, yet you step through them with up and down. The 替换/装备 choices and the skill list stand in columns, yet they answer left and right. The equipment slots stand in columns of three, but the keys treat them as one flat list. Players press the direction they see and land somewhere else. Each screen should answer the arrows along the axis it is drawn on, including wrap-around at the ends, and the menu tests should hold that behaviour in place.

Today the menu test moves through the hub's slots with down (-2) and wraps from slot 0 to the system slot, 6, with up (-1). On the filled-slot screen it picks 替换 with right (-4) and confirms 装备 with left (-3). On the equipment screen, one right press goes from the weapon slot to the armour slot, and left comes back. So the input handling walks each of these as a single line on whichever axis it happens to read. That axis is the wrong one for how the hub and the choice rows are laid out, and the slot grid gets no second axis at all.

The fix is to bind each screen's movement to the axis it is drawn on. The hub moves with left and right, and left from slot 0 still wraps to the system slot. The choice rows move with up and down. The equipment slots are a grid with columns of three: up and down move inside a column, and left and right jump a whole column, so right from the weapon slot lands on slot 3. The code invites a cheaper fix, which is to let both axes drive every list as aliases. I won't take it, because in a grid the two axes have to mean different things, and aliasing would hide the same mismatch again. The skill screen, the bag tabs, the target choice and the battle skill column probably need the same treatment. Their tests change alongside this one.

A few edge cases need care. The wrap at slot 0 has to survive the axis swap. When the menu closes and reopens, the hub has to remember its slot, so three rights still reach slot 2 (the pet slot), which only shows a message when there is no pet. In the grid, going left from the first column and down from the bottom of a column need sensible bounds. The set rows still have to show on the armour slot once it is reached by left then down.

To check the grid directly, the test needs to read `equipSlot`. I'll loosen it from private to package access, just as `equipSelector` and `selectedButton` already are, rather than infer the slot from the text on screen.

The test should pin down several things. Right steps to the next hub slot. Left from slot 0 opens state 6. Down reaches 替换 (state 8), and up confirms 装备 with 寒铁剑. `equipSlot` is 3 after one right press on the equipment screen. Left then down reaches the armour slot with its two-piece and three-piece set rows. Up returns to the weapon slot.